Patient rows load their profile picture through helper classes named abl, th and vl with calls like a, b and e. Nobody can tell from the code what it requests: placeholder, caching or cropping. The adapter should call the image-loading library's own API directly, with the same behaviour, so the code is readable and builds against that library.

Today loadProfileImage in PatientListAdapter builds an abl options object with the profile_avtar mipmap, a b(true) flag, b(vl.b), e() and b(vl.a), then loads imagePath through th.b(context) into the CircleImageView. The names are unclear, but the same pattern in the dashboard and provider adapters maps to Glide. There, abl is RequestOptions, a(...) sets the placeholder, b(true) skips the memory cache, the vl values are disk cache strategies and e() is a circle crop. So I'll rewrite it as Glide.with(context).load(imagePath).apply(options).into(view). I'll keep the existing context rather than the parent view's.

I'll keep the option chain in the same order, including the NONE strategy that a later ALL overrides. That way the effective settings don't shift, even though the first call is redundant. I'll leave tidying it for separate work. The ProviderListAdapter and the dashboard activity get the same treatment. Any remaining imports of abl, th or vl elsewhere still need a look. A test should confirm the placeholder, the skipped memory cache, the circle crop and an effective disk strategy of ALL.